The XUI-Definition dialog opened from the debugged preview shows no schema help. For quantity it should show that element's xs:documentation text, "The number of pieces ordered". The documentation is present in the schema but is never picked up.

Right now initAnnotation looks for the literal "documentation >", with a space before the bracket. A normal annotation string reads like "<xs:documentation>Order id</xs:documentation>", with no space, and the marker also fails whenever the tag has attributes. In both cases indexOf returns -1 and _annotation stays unchanged, so the dialog has no help to show. My fix is to search only for "documentation", find the first '>' after that point, and take the text from there up to the next "</". I keep the existing rule that a missing closing tag keeps everything to the end.

I prefer this to adding more literal variants of the marker. Those would still break on attributes such as xml:lang or source. One edge case: if no '>' follows the match, indexOf gives -1 and the substring starts at 0, so the result is the whole trimmed string cut at its first "</". A test should open the XUI-Definition dialog for /item/quantity and check that a text area contains exactly "The number of pieces ordered".